In BaseActivity, the three interstitial-ad callbacks that open the video-creating, save-video and video-play screens each build their launch Intent in a local named just `i`. A one-letter name is hard to search for, reads like a loop counter, and makes these already nested callbacks harder to follow when you check which extras go to which screen. Please give that local a descriptive name in all three places. Keep the behaviour exactly as it is: the same target screens, the same extras, the same start-for-result path for the downloaded-video list, and the same finish calls.

Each of the three callbackCall bodies in BaseActivity creates an Intent held in a local called `i`. The first targets UAF_VideoCreatingActivity and puts the Parceler-wrapped selectedEffectClass under StringUtils.EFFECT. The second targets UAF_SaveVideoActivity, adds SAVED_FILE_PATH and EFFECT, starts it, and finishes. The third targets UAF_VideoPlayActivity with the same two extras. If the current activity is a UAF_DownloadedVideoActivity, it calls startActivityForResult with DELETED_VIDEO. Otherwise it starts the player and finishes. Nothing here is broken. The only issue is readability: `i` is a poor name for an object that is configured across several lines inside an anonymous callback.

I'll rename the local to `intent` in each callback and update every use of it: each putExtra call, each startActivity call, and the startActivityForResult argument. That name fits ordinary Android style and is what a reader expects. A longer name per screen, such as one that spells out the target, would repeat the class name already on the same line. Pulling the three blocks into a shared helper could be done later, but it would change the structure as well as the naming, and the callbacks differ in their extras and in how they finish. I'm keeping this a pure rename.

Edge cases come down to scope. Each `i` is local to its own callbackCall method, so renaming it can't collide with the other blocks. The one thing to check is that nothing in these enclosing methods already has a field or variable named `intent` that the new local would shadow. A quick look at the surrounding code should settle that. The comments about Parcels.unwrap, finishing to clear the back stack, and the DELETED_VIDEO result stay as they are, and they still describe the code correctly. No other file refers to these locals, so nothing else needs to change.

Tests shouldn't need updating, since the behaviour doesn't change. If there are instrumentation tests around these flows, they should still pass unchanged. Each launch should target the same activity class and carry the EFFECT extra, plus SAVED_FILE_PATH for the save and play screens. The downloaded-video list should still get DELETED_VIDEO as its request code, and the save path and the play path's non-result branch should still finish the current activity.